The environment setter in PersistenceManager calls toString() on a value that is already a String, as part of a broader redundancy cleanup in the SDK. I want that noise gone while keeping the stored value for TEST, PRODUCTION and every other environment exactly as it is today.

Right now setEnvironment picks NetworkBroker.TEST_NAME for Environment.TEST, PRODUCTION_NAME for Environment.PRODUCTION, and CUSTOM_NAME for anything else. A null env also falls through to CUSTOM_NAME. It then calls toString() on the result before handing it to putString. Since the code compiles against putString(ENVIRONMENT_KEY, …), the three name constants are probably plain Strings, so the call only returns the same object. This is the same kind of cleanup going on elsewhere: a needless cast on a Glide builder, extra parentheses, a boxed Boolean, an identity TimeUnit conversion. I'll simply drop the call and leave the ternary alone. Rewriting it as a switch would also work, but that is a bigger change than this pass needs.

The one real difference is what happens if one of the constants were ever null. toString() would throw there, and without it null would be passed to putString. I expect the constants are non-null literals, but I'll confirm in NetworkBroker. A test should check three things: TEST stores TEST_NAME, PRODUCTION stores PRODUCTION_NAME, and both CUSTOM and a null env store CUSTOM_NAME under ENVIRONMENT_KEY.